In the active card list, a card with no photo or no avatar URL shows a stale image left over from whatever card the recycled view held before. Such cards should show the usual grey cover placeholder and default avatar instead, so they never display another card's pictures.

In onBindViewHolder of ActiveCardAdapter, the cover and avatar are loaded through ImageLoader2 only when item.getPhoto() or item.getAvatar() is non-empty. When a value is empty, nothing touches the ImageView. So a recycled CardViewHolder keeps the bitmap from its previous binding, and the comment there openly describes that. The placeholders R.color.grey_show and R.drawable.avatar_22 are applied only inside the loader call, so they never reach the empty case.

The fix is small: in each empty branch, set the same placeholder resource directly with setImageResource. That matches what the loader shows while it loads. I also update the comment. I could call the loader with an empty or null source, but how ImageLoader2 handles that is unclear, and a direct set avoids depending on it. One open question: a load still in flight from the previous binding might finish later and overwrite the placeholder. Whether ImageLoader2 cancels pending requests for a view still needs a look. A test should bind a holder with a photo, rebind it with an empty photo and avatar, and check that both views show the placeholders.